The list-item and fragment binding classes cannot be used as normal view bindings. ItemTwoRowsNoArrowBinding and its siblings give no way to get their root view or to build themselves from a layout inflater. Adapters and fragments need both so they can create rows and screens from these bindings.

Right now ItemTwoRowsNoArrowBinding stores rootView, checkBox, subtitleText and titleText in its constructor. It implements ViewBinding but has no getRoot, so it does not honour that interface. It also has no static inflate, which means callers have to inflate the layout themselves and then call bind. The sibling item bindings have the same gap, and the guide dashboard and about fragment bindings don't even store the root or have a bind. So I'll treat this as one pass over all of them.

For this class I'll add a getRoot that returns the stored ConstraintLayout. I'll also add inflate(inflater, parent, attachToParent), which inflates R.layout.item_two_rows_no_arrow with attach set to false, adds the view to parent only when asked, and then hands off to the existing bind. That keeps lookup of missing views in one place. Calling it with attachToParent true and a null parent would throw, and I'll leave that as is. A test should check that getRoot returns the inflated view, and that attaching adds exactly one child to the parent.